In the account suggestion list, the filter items do not lay out the way their XML defines them. The root view's width, height and margins are ignored, so rows look wrong. Each item should honour its declared layout params and look as designed inside the list.

In onCreateViewHolder, for VH_ITEM, SuggestionAccountAdapter inflates ItemAccountFilterListBinding with only a LayoutInflater. With no parent, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView's LayoutManager supplies default params. That is probably why the rows come out wrapped or unspaced. The comment above that call already admits this.

The fix is the three-argument inflate, passing parent and attachToParent = false. The params are then built for RecyclerView's LayoutParams type, and the view is still not added to the parent, since RecyclerView attaches it itself. Passing true would fail, because RecyclerView will not accept children added this way. The progress branch uses BaseProgressViewHolder.from(parent), which probably already handles this, so I leave it alone. I'll update the comment too. A good test inflates an item inside a RecyclerView and checks that the root's LayoutParams width and margins match the XML.